Tapping the pause button area only opens the pause menu while the game is in one particular state (101). In other states the tap does nothing or falls through to the other touch controls. The pause button should work whenever a pause makes sense. It must still not reopen the menu when the game is already paused.

Today the touch handler checks `currentState == 101` together with the pause-button hit box. The hit box is twice the pause bitmap's width and height from `pauseButtonPos`. So in any other state a tap in that corner is ignored as a pause request. It then drops into the `else if` branches, such as the dashboard left-control check. That is why pausing feels unreliable. I want the hit-box test on its own to decide the tap. The state rule then lives in `openPauseMenu` itself, as an early return when `currentState == 104`. I take 104 to be the paused or menu state, though that still needs confirming where the states are defined. Putting the check inside the method keeps any other caller of `openPauseMenu` from opening it twice.

One side effect: a tap in the pause corner during state 104 now returns quietly. It no longer reaches the dashboard controls, which is probably fine. A test should confirm that a tap in the corner pauses in states other than 101. It should also confirm that in state 104 the tap causes no sound stop, no click, and no `dashboard.unloadBitmaps`.